When the backend refuses the no-reply conversation cleanup, or the retries run out, the helper never asks again. This holds even after the IM session ends and the app is opened again in the same process. Stale greeting chats then linger until the process restarts. A fresh launch should trigger the cleanup again.

The cleanup sweep in ConversationHelper is guarded by a `running` flag. The retry paths (the error callback around runCleanup and the one around fetchNoReplyUsers) retry while `retryCount < 2`. Once that budget is spent, they only log or do nothing. onBusinessError resets `retryCount` to 0 and returns. None of these terminal exits clears `running`, so the flag probably stays true for the life of the process. Any later attempt to start a sweep, such as after logout and a new launch, is then likely skipped. I should confirm where `running` is checked before relying on that.

The fix is to set `running = false` at each point where the sweep ends without continuing: the final failed retry in both places, and the business error. Moving the reset into a shared finally-style spot would be riskier, because the retry paths intentionally keep the sweep alive. I'll update the onBusinessError comment to say it ends the sweep. The test has the backend fail `noReplyMsgUser` with a business error and waits for one request. It then logs out of V2TIMManager, relaunches, and requires a second request.